Shifting subtitles earlier by the delay value corrupts cues near the start of a movie. Any time pushed below zero wraps around the day, so a cue at 00:00:00,200 shifted by 1.5 s comes out as 23:59:58,700 and never shows. Times moved before zero should instead be held at zero. Separately, leaving the player screen should not leave the video player holding its media. Once the screen is destroyed, the player should be back at idle, so resources are freed and nothing keeps playing or loading.

In shiftSubtitles each cue's start and end have the delay, in milliseconds, subtracted and go straight into formatTime. formatTime wraps a negative value around the day, and the code's own comment describes this wrapping. The rules test pins the same thing: with delay 1.5, the cue 00:00:00,200 --> 00:00:01,000 becomes 23:59:58,700 --> 23:59:59,500. A player reads that as a cue near the end of a 24-hour file, so the line is effectively lost. I want to hold both the start and the end at zero with Math.max(0, …) before formatting, and leave formatTime as it is. I could instead drop cues that fall entirely before zero, but that would change the numbering and the block layout, which the comment says must parse again. Clamping keeps every block. The edge case is a cue wholly before zero: it becomes 00:00:00,000 --> 00:00:00,000, a zero-length cue that simply never appears. The test expectation and its comment need updating to say exactly that, and the CRLF input still has to parse.

For the player, I want a test that opens the screen on movie.wav and waits until the static player reports Player.STATE_READY. It then drives pause, stop and destroy, and asserts the state is Player.STATE_IDLE. Because player is static, the test can still read it after destroy. This pins the teardown path whatever the activity's lifecycle code ends up doing, and I still need to check that the destroy path releases or stops the player.